In the results list adapter, the word and score text colours are written as negative decimal integers. Nobody can tell which colours these are: a dark grey, a light grey and an off-white. Make the colour values readable as ARGB colours so they are easy to check and adjust, without changing how any row looks.

When a row is bound, the adapter picks `colorId` from whether the word was found by the first user, using -14606047 or -4342339. Selected rows override the word and score text colour with -328966. These are signed forms of opaque ARGB values: 0xff212121, 0xffbdbdbd and 0xfffafafa. Since `setTextColor` takes a packed colour int, writing them as hex literals with the 0xff alpha prefix gives the same int values, and the palette shows at a glance. I could move them into colour resources and resolve them through a context. That changes how the adapter gets its colours, though, and needs a context at bind time. Plain hex literals keep this a pure readability change. The name `colorId` is also misleading, because it holds a colour value and not a resource id, but I am leaving it as it is here.

Nothing else needs to change. The background resources, the selection logic and the statistics branch stay untouched. If a test is worth having, it should check that bound rows keep exactly the same text colours for the selected and unselected states and for both found-by states.